The AgentConnector's execute path reads the agent's reply with a fixed, inline deserialization step, so a specialised connector (rt.connect.impl.AgentConnector) cannot change how the result command is read without copying the whole method. Subclasses need a way to customise reading the response.

Right now execute() opens the streams, writes the command with dataOut.writeObject(cmd), and then casts dataIn.readObject() straight to BaseCommand before printing resultCmd.isSuccess(). That read is buried in the middle of the socket setup and exception handling, so the only way for rt.connect.impl.AgentConnector to read the answer differently is to duplicate all of execute(). I would rather pull just that one step out into a protected method, readResult(ObjectInputStream), that takes the already-opened stream and returns the BaseCommand. Its base body keeps today's behaviour: readObject and cast. It declares throws Exception so an override can raise whatever its own reading needs; execute() probably already handles broad exceptions around this block, but I should confirm that the surrounding catch still covers it.

The subclass in rt.connect.impl has to override the hook, and that change sits in another file. A test should check that the base class still returns the same deserialized command. It should also check that a subclass override is the thing execute() actually calls for the reply.